When a config fetch comes back with a non-success status, the response is never released, so a failed update leaks a connection each time. Separately, the shared singleton is not reliably visible across threads during lazy creation. Both should be fixed.

In the OkHttp callback's onResponse, the failure branch for a response where isSuccessful() is false only logs "update config failed:" with the status code and leaves. The success branch reads response.body().bytes(), which consumes the body and probably closes it. The failure branch never touches the body, so the underlying connection is not returned to the pool. The smallest fix is to call response.close() right after the failure log. Moving everything into a try-with-resources would also work, but the method already has a try block and the success path is fine as it is. I should check that nothing later in that try or its catch/finally uses the response again after the close.

The INSTANTS field backs the lazy singleton. If getInstance uses double-checked locking, the field needs to be volatile so that a half-built object cannot be published to another thread. I'll make it volatile and confirm how getInstance is written. A test should send a non-2xx response through the callback and check that the response ends up closed.